The code that opens the app's system settings screen names its intent `intent1`. The numeric suffix hints at a second intent that does not exist and makes the method slightly harder to read. Give it a plain name and keep the behaviour exactly as it is.

The method sets `IS_SETTING_APP_CALLED` to true in `PrefsManager`. It then builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent, points it at the activity's own package with a "package" URI, and starts it for result with `REQUEST_PERMISSION_SETTING`. The only problem is the local name `intent1`. There is only one intent in scope, so the suffix means nothing and suggests a counterpart a reader might go looking for. The same numeric-suffix habit is being cleaned up elsewhere in the codebase at the same time, so `intent` fits that effort.

I am renaming only the local variable. The intent's action, data, request code and the preference write stay as they are. The comment saying the flag is never cleared by this class also stays true. Nothing outside the method can see a local name, so no callers need to change. No new test is needed. If the settings-launch path already has coverage, it should still pass: same action, same package URI, same request code.